The record and lottery adapters and the award dialog use meaningless local names. In AwardRecordAdapter's bind method, the row's item view is called "holder", and the text views are "textView" and "textView2". The formatted time is "str". Sibling adapters use "model2" and "i" in the same way. This makes the binding logic hard to read and review. I want these locals renamed to describe what they hold, with no change to what any row displays.

In AwardRecordAdapter.onBind, the local holding viewHolder.itemView is named "holder". That is misleading, because it is a View and not a ViewHolder, and every findViewById call reads as if it were made on a holder. The name and time views are "textView" and "textView2", and the formatted createTime string is "str". I plan to rename these to itemView, nameView, timeView and time. The parameter is already called position here, so it stays. The behaviour must be identical. The image still loads from getImg(), and the name is still set from getName(). The time is still formatted with "yyyy-MM-dd HH:mm:ss" in the default locale, and tv_num still shows "×" followed by the count. A null item still leaves every field null. I am keeping the structure as it is. I declare time as null first and assign it only when item is non-null, rather than folding it into a ternary, so the change stays a pure rename that is easy to review.

The same cleanup applies to the sibling files. RecordAdapter and LotteryAdapter rename "i" to position and "model2" to record or config. In LotteryAdapter the selectedPosition comparison must now use the renamed parameter. AwardDialog's inflate and i become root and id, including inside the missing-view exception message. No test should need to change. Existing rendering tests for null and non-null items should pass as before, which pins down that nothing observable has changed.